In the personal card list, choosing any item from a row's add-friend menu currently counts the user as an added friend. That includes saving the QR image, copying the WeChat ID and sending to WeChat. The group card list's join menu counts the same way for every item. This inflates the stored added-friend records that pinning relies on. Only importing the user's number into the contacts should count as adding a friend. The group menu should no longer record anyone.

In ShowMenu, ShowMenuInfo builds the personal-card menu, and each action calls addFriend() after doing its own work. The save-QR, copy-ID and send-to-WeChat actions do this, and so does the import-to-contacts action. ShowQunMenuInfo does the same for its three actions: save group QR, copy group owner's ID, and send to WeChat scan. The javadocs say so directly: "Every action records the user as an added friend" and "records the user like ShowMenuInfo". The result is that just looking at or copying a card creates a stored UserInfo row, and pinning counts those rows.

The fix is to drop the addFriend() call from every action except the import one. I keep addFriend() where it is rather than moving the recording into a shared helper or adding a flag. Only a single call site remains, so the plain call is enough. I still need to confirm that the import branch really calls addFriend(), probably after the contact is inserted. I also update both javadocs so they match: the personal menu records only on import, and the group menu is just a join menu.

A test should open each menu and tap each item. Saving, copying and sharing should leave the UserInfo count unchanged in both menus. Importing the number should add a UserInfo row. Pinning should then count only imported users.